Several activities that open a picture in the system image viewer keep the matched MediaStore row ID in a field named id1. They also build the viewer URI in a local called mImageCaptureUri, even though nothing is being captured. The names hide what the values mean, and the same code is copied across many screens. Both should be renamed to say what they hold, the same way in every activity, with no change in behaviour.

In GridExample2, two click paths query MediaStore for a file in the avatar folder. If the cursor has any rows, they set exist to true and store the first row's _ID in the field id1. They then close the cursor and, when exist is true, fire an ACTION_VIEW intent on "content://media/external/images/media/" plus that ID. id1 says nothing about its contents, and mImageCaptureUri suggests a camera capture. I'll rename the field to imageId and the local to imageUri. A fresh local for the ID would also work, but the field already exists in every copy of this pattern, and keeping it limits the edit to names only. The -1 default, the exist check, the cursor handling and the URI string all stay as they are.

The same pattern appears in Screenshots, GridExampleV, DisplayViewExample3SetV and CopyOfDisplayViewExample3SetV. I'll rename all of them together so the code reads the same everywhere, and I'll update the comment in CopyOfDisplayViewExample3SetV that mentions id1. I still need to search for any other reads of id1 in these classes. Since it is a field, a missed use would only show up as a compile error, not a silent change. A quick check should confirm that tapping an indexed image still opens the viewer with the same URI, and that an unindexed file still opens nothing.